The fallback length of six digits for one-time codes is hard-coded separately in the MFA view model, the MFA UI state default, the email verification screen and the forgot-password screen. Make every auth screen share one fallback value, so changing it means editing one place and the screens cannot drift apart.

Right now MfaViewModel builds its MfaUiState with `challenge?.codeLength ?: 6`, and MfaUiState itself defaults `codeLength` to 6. VerifyEmailScreen and ForgotPasswordScreen repeat the same literal when they pass `length` to OtpEntry. Each literal is only a fallback for when the server's challenge has no code length, but because there are four copies, changing one leaves the others behind. The OTP boxes could then show a different length depending on the flow, or flip length once the state rebuilds.

I'll put a single named constant in the shared auth ui package next to OtpEntry and toUiText, and use it everywhere the literal appears. The elvis chains stay as they are, so a length the server sends still wins. The value stays 6, so nothing changes for users. A test should check that a challenge with no code length gives the default, and that a length from the server still takes priority.